Color and drawable lookups in the search-result and itinerary view holders go through several different wrappers. These are `compat.ColorResources`, `g1.ColorResources`, `resources.ColorResources` and `resources.ColorHelper`. They should all use the standard AndroidX lookup, so keyword highlighting and labels resolve colors the same way everywhere and no longer depend on these ad-hoc helpers.

This view holder builds a SpannableString for the destination name. It colors the first case-sensitive match of the keyword through `ColorResources.getColor(mContext, 2131099784)` imported from `compat`. Sibling holders import a class with the same name from `g1` or `resources`, or a `ColorHelper`. The same job is spread over several similar utilities, which makes it hard to tell which one is authoritative. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id, so the call sites can swap over directly. The plan is to change the import and the one call here, and do the same in the other holders, adapters and `EllipsizeTextRunnable`, including its drawable lookup.

The span logic itself stays as it is. It still uses the same start index, keyword length and `SPAN_INCLUSIVE_EXCLUSIVE`. The hard-coded id 2131099784 is kept, though whether it maps to the intended color resource still needs a look. Once no caller remains, the old helper classes can probably be deleted. A test should confirm that the highlighted range still gets the expected color integer.